The sound player still reads the sound on/off flag, music name and volume from the old settings object. The rest of the app is moving its preferences into one shared store, so music playback and volume should follow that same store and stay consistent.

Right now SoundPlayerTask asks AppRegistry.gameSettings whether sound is enabled, which music name to play and what volume to use in playSound, and asks it for the volume again in updateVolume. The app is consolidating settings, progress and saved-game state into a single SharedPreferences-backed class, reachable as AppRegistry.gameView. Other callers like SoundEffects, DrawModeGame and SettingsDialog are switching to it too. If this task keeps reading the old object, toggling sound or changing volume in the dialog probably would not reach the music player, so I point every read here at gameView.

The logic stays the same. Playback stops when sound is off, the cached volumeSetting is compared before calling updateVolume, and the logarithmic volume curve, with 100 mapped to full volume, is untouched. Only the source of the three values changes. Whether gameSettings can be deleted from AppRegistry still needs checking against the remaining callers. A test should confirm that disabling sound in the store stops the player and that a volume change there is applied.